The login-with-code screen is hard to follow because many names in it still talk about an email address, though the screen only handles a login code. The sign-in button variable, the local that holds what the user typed, the validation helper, and the comments that mention them all say "email". Please rename these so they describe the code the user enters. Nothing the user sees or does should change. The point is that the next person reading or changing this screen isn't misled about what the value is.

Right now `attemptLogin` reads the code field into a local called `email`, checks it with `TextUtils.isEmpty`, and then calls `isEmailValid(email)`. That helper takes a parameter named `email` and always returns true. In `onCreate`, the button found by `R.id.code_sign_in_button` is stored in `mEmailSignInButton`. The comments near the cancel flag and near the second read of the field also refer to `email` and `isEmailValid`. The names are simply out of step with what the screen does: it collects a code, not an address.

I plan to rename the button variable to `mCodeSignInButton`, the local to `enteredCode`, and the helper to `isCodeValid` with a `code` parameter, and to update the comments that name them. I'm keeping it to Java identifiers inside this class. The layout id `email_login_form_withcode` and the string `R.string.error_invalid_email` also carry the old wording, but they live in resource files and may be referenced elsewhere, so they probably deserve a separate look rather than being renamed here. I'm leaving the body of `isCodeValid`, the second `mCodeView.getText()` read into `code`, and the progress dialog flow as they are, because this is a naming pass and not a behaviour change. `isEmailValid` is private, so nothing outside the class should break, though it's worth a quick search to confirm.

A test for this screen should pin down that behaviour is identical. An empty field sets the error "Code cannot be empty." on the code view, focuses it, and sends no request. A non-empty code moves on to the "Authenticating. Please wait..." dialog and the login call. The sign-in button should still trigger `LoginWithCodeClickListener`.